The address and bank use cases, including saving a bank account, are still exposed as multi-emission Observables, even though each call produces a single result or an error. They should present single-result streams, matching the FAQ classification and recharge-value use cases, so callers get one consistent contract.

SaveBankAccountUseCase.buildUseCaseObservable returns an Observable<BankAccount>. It throws IllegalArgumentException at build time when params or its bank is null, and otherwise hands off to the repository. A save produces exactly one response or an error, so Observable overstates the shape. The FAQ classification and recharge-value use cases already return Single, and mixing the two forces callers to handle both types. I am changing the return type to Single<BankAccount> and the import to io.reactivex.Single. The method name stays buildUseCaseObservable, because renaming it would touch the base-class contract. The null check must stay eager and must not become an onError signal.

The same switch applies to the get/save address, zipcode, bank, bank-account and account-type use cases. The bank repository's save method probably has to return Single as well, which needs a look along with any subscribers that still expect an Observable. A test should check that one item is emitted and the stream completes, and that null params still throws synchronously.